Error dialogs in the workspace UI are raised by passing a bare 0 as the message type to MessageUtil.displayMessage. Nobody reading the call can tell it means an error icon. The calls should say plainly what kind of message they show, so the code is easier to read and to keep correct.

In PropertiesTable's exception handler, when m_mdl.isDisplayErrors() is true, the code calls MessageUtil.displayMessage(e.getLocalizedMessage(), 0). Otherwise it logs through Workspace.getDefaultLogger(). The 0 is JOptionPane.ERROR_MESSAGE's value, but that is only clear if you already know Swing's constants. The same literal appears in many other classes, and elsewhere 2 stands for a warning. So I'm replacing the literal with JOptionPane.ERROR_MESSAGE and importing javax.swing.JOptionPane. A local named constant would add yet another alias for the same thing, and MessageUtil probably passes the type straight through to JOptionPane anyway.

Behaviour does not change, because the constant's value is 0. The display-versus-log branch stays as it is. Other callers get the same treatment. That includes the confirm-delete call whose positional 2 and 0 arguments become the warning and yes/no constants, and whose answer is compared against YES_OPTION.

A test could check that, with display errors on, displayMessage receives ERROR_MESSAGE. With display errors off, the exception should go to the logger instead.